The set of media types that photo import accepts lives only inside the importer, so other parts of the app probably keep their own copies that can drift apart. Make one shared definition of supported media types that every consumer uses, keeping import acceptance unchanged.

Today PhotoImporter lowercases the declared MIME with Locale.ROOT and checks it against SUPPORTED_IMPORT_MIME_TYPES. If that fails, it sniffs the content and checks the sniffed type, lowercased, against the same set. That list is private to the importer. Other places, such as the picker filter or display code, probably need the same answer and may hold their own copies. The fix is to move the list into a shared object, MediaMimeTypes.supportedTypes, and have both branches here check against it. I could keep the importer constant and have other code read it, but that ties unrelated code to the importer. A neutral shared home is cleaner.

The normalization stays as it is: Locale.ROOT lowercasing, the null check, and the sniff fallback with its AppLog line. The shared set has to hold lowercase entries, or the membership checks stop matching. I still need to find other copies of the list and switch them over, then drop the old constant. A test should show that uppercase declared types are still accepted, that a rejected declared type falls back to sniffing, and that the shared set equals the old one.